The toolbar test fakes an expanded action by writing a stub into the toolbar's holder field directly. It only checks that a callback fired, not that the toolbar really collapses. The test should expand an action view through the toolbar itself and confirm the collapse clears the expanded state.

Right now `toolbarTaskCollapsesOrShowsOverflow` assigns a fresh `ExpandedActionHolder` to `toolbar.T0` and sets a lambda as `expandedItem` that flips a flag. Then it checks that `ToolbarTask` with argument 0 ran that lambda. This proves the task calls whatever sits in `expandedItem`, but it skips the real expand path. It also says nothing about the state the toolbar ends up in.

I'd rather expand through an action item's `expandActionView()`, which probably creates `T0` and records the expanded item. Then I run the task and assert that `T0.expandedItem` is null. Before expanding, I also assert that `T0` is still null after the first task run, so collapsing with nothing expanded creates no holder. I still need to check that `expandActionView` fills `T0` and that the collapse path nulls `expandedItem`. The existing `i0.B0` assertion stays as it is.